Across the Compose screen code, local variables holding the result of the column, row and box measure-policy helpers are typed as `androidx.compose.ui.layout.L_2`. That name is unclear: a reader cannot tell what the value is or how it is used later in the layout setup. It happens in the post office map screens, the home content lambda, the content sections, the license screens and elsewhere. Refer to this type by its meaningful name, `MeasurePolicy`, everywhere it appears. Layout behaviour must not change. The point is that this heavily repeated layout boilerplate becomes readable and consistent across files.

In the post office map screens, each column block opens a replaceable group with key -483455358. It then asks a helper for the measure policy: `ColumnPolicies.columnMeasurePolicy` in two places and `ComposeUtils.columnMeasurePolicy` in a third. The result is stored in a local typed as `androidx.compose.ui.layout.L_2`. After that comes the -1323940314 group, the compound key hash and the current composition local map. The value is a measure policy, so the type name hides the meaning of `measurePolicy`, `measurePolicy2` and `measurePolicy3`.

I want to retype these three locals as `androidx.compose.ui.layout.MeasurePolicy` and leave every call, argument and group key as it is. The type is the only thing that changes, so runtime behaviour stays the same. The same substitution is needed across the other files:
- the column, row and box policies in `HomeContentLambda`;
- the several policies in `ContentSections`, including the `S.w_2.a` and `S.e0_2.a` call sites;
- `LicenseScreens`, where the import itself changes from `L_2` to `MeasurePolicy`.

The helper functions' declared return types have to match. That probably means their signatures, and the type declaration that today carries the `L_2` name, change in the files not covered here. Any other reference to `L_2` anywhere in the project also needs a look.

Doing this as a single rename rather than per-file aliases keeps one name for one type. Leftover references would be compile errors, not silent divergence. The edge case to watch is a file that imports `L_2` and also uses it without qualification, as `LicenseScreens` does; the import and the uses must move together. No new logic needs testing. A successful build proves the rename is complete, and existing screen or UI tests should show column, row and box layouts measuring exactly as before.